The home screen's Worth Buying section has three product slots. When the server sends more than three items for it, we have no check that the first three in server order land in the first, second and third slots. Each slot should open its own product page. Without a check, a change to how this module binds items could show the wrong products or let the list overrun the layout, and nobody would notice.

The Worth Buying module is the fifth entry in the first home tab's modules array. Its layout has fixed slots item1, item2 and item3, and tapping a slot starts the product page with a ProductId extra. In the fixture data the first two items are probably 1003 and 1007, with no third item after them. I want a test where the list is longer than three, so I append items with ids 1001 and 1004 to the fixture's items array before the main activity starts. I expect item3 to still show 1001 and 1004 to be dropped, not to shift or overflow anything.

Production code does not change here; this is purely a guard. To find the right container, I locate the "Worth Buying" title view and walk up its parents until one contains item3. Matching by title text on its own would be fragile. The test then taps each slot and checks, in order, that the extras carry 1003, 1007 and 1001.